The round progress bar can be restarted or stopped from the UI while its timer is ticking on a background thread. A tick that is already in flight can still push stale progress, or stop the new run. Restarts and stops need to be reliable, with no leftover ticks from an earlier run.

Right now the TimerTask's run method executes on the Timer thread. It adds 1000 to progress, calls setProgressInternal, and calls stop() once progress reaches maxProgress. Meanwhile startProgress and stop run on whatever thread calls them, with no coordination. Cancelling a Timer does not interrupt a run that is already executing. So an old task can finish its increment after startProgress has set up a new run. It can then write the old progress, or reach maxProgress and call stop(), which cancels the new timer. startProgress and stop can also interleave with each other and with a tick over the timer and progressTask fields.

I will make startProgress and stop synchronized on the view. The tick body will run inside a block synchronized on RoundProgressBar.this. Inside that block the tick first checks that progressTask is still this task and returns early if it is not. Cancelling alone cannot stop a tick that has already entered run. The identity check inside the lock can, and it only works if every change to progressTask happens under the same monitor. A test should restart or stop while a tick is pending and assert that the stale task changes neither progress nor the new timer. It should also check that a normal run still reaches maxProgress and stops.